Several methods on the session store interface and its SQLite implementation have names that do not match what they return. Examples are getCurrentUser, getSessionIds and formatKey, and some parameter names are wrong too. Callers in the profile screens, the unit list, the dialog script screen and the report sync task read as if they do something else. The methods should be named for what they actually do, so the code can be understood without opening each implementation.

Today getCurrentUser queries the SpeakingSession table and returns a Reading. The profile screens read its count and level as a speaking average, not as user data. getSessionIds carries a comment admitting it returns each distinct UnitId from ListeningSession, not session ids, and UnitListAdapter uses it to decide whether a unit has been played. getProgressCount takes a unit id and a dialog number and feeds highConfidence in the dialog script screen. The interface even names its first parameter startTime. formatKey assembles the report that ReportSyncTask sends, from a unit type and the last send time. So I'll rename these to getSpeakingAverage, getListenedUnitIds, getDialogConfidence and buildReportJson. I'll correct the interface parameter names and shorten the now-redundant comment, but keep the note that errors give a partial or empty list.

This is a pure rename. Query logic, synchronization and return types stay untouched. Every implementer of SessionStore and every caller has to move together: the three profile activities, UnitListAdapter, SpDialogScriptUiActivity and ReportSyncTask. I still need to search the whole project for other implementers or reflective uses. The existing tests only need updated call sites, since behaviour should be unchanged, including a null report from buildReportJson meaning nothing is sent.